The onboarding activity's PID-options XML builder and its `onActivityResult` handling are full of small redundancies. A `DocumentBuilder` is initialised to null and then assigned. The finished XML string goes through a temporary that is returned right away. Each device request code declares a `DeviceDataModel` on one line and assigns it on the next. These patterns trip IDE inspections and make the flow harder to read than it needs to be. I want this code tidied so the warnings go away, with no change at all in behaviour: the same XML, the same error-code checks, the same calls on success.

Right now the XML builder in this activity declares `docBuilder` as null and then assigns it from `docFactory.newDocumentBuilder()` on a separate line. The null is never read, so it is a redundant initializer. At the end of the same method, the escaped-bracket replacement goes into `tmpOptXml1`, which is returned on the very next line. In `onActivityResult`, every branch (108, 109, 110, 111, 112, 113, 408) splits the declaration of its `DeviceDataModel` from its assignment. None of this is a bug. It is noise that the inspections flag, and it hides the fact that each branch makes one call to `Utils` and then checks one error code.

I'll fold each declaration into its initialisation. Where a local exists only to be returned, I'll return the expression directly. The same cleanup is happening in the two-factor activity and the micro-ATM activity, so I'll keep the style consistent: merge declaration with assignment and drop single-use temporaries. I won't go further, for example by pulling the repeated "check errCode equals 0, store PID_DATA, call netWorkCall" pattern into a shared helper. That would be a real restructuring with its own risk, and this pass is meant to be behaviour-neutral.

Case 108 needs more thought than the others. Today it puts the result of `morphoDeviceData(...)` into a local, copies that into the field `morphoDeviceData`, and tests the local's error code against "919". I'll assign the field directly and test the field. This is equivalent because nothing runs between the assignment and the check, and the field is written in both versions before anything is read. Case 109 still receives `morphoDeviceData` as its device data, so the capture step sees the same object.

On edge cases, the exception behaviour stays the same. If `Utils` returns null, the `getErrCode()` call throws inside the same try block, which lands in the existing catch. If `data` is null, `getStringExtra` throws before the assignment in either form. A null result is still stored in the field in both versions, and the comparison stays an exact `equalsIgnoreCase("919")` or `"0"`. The XML method still ends with the same `replaceAll` chain on `&lt;` and `&gt;`, and its catch path still shows the toast and returns an empty string. I'm leaving the comment alone; it notes that, as built, that replacement changes nothing.

Nothing outside this file depends on the locals I'm removing, since they are method-scoped. The `DeviceDataModel` import is still needed because the other branches declare it. I should check whether any other use in the file keeps it alive, but the typed locals in 109 onward already do. I'll make sure the file still compiles cleanly and that no new unused-variable warnings appear.

For tests, I'd pin down the observable behaviour, not the shape of the code. The PID-options XML output should be byte-for-byte what it was, including the standalone declaration and no newlines. A 108 result with error code "919" should store the device data and move on to finger capture, while any other code should do nothing visible. Each of 109 through 113 and 408 should call `netWorkCall` with the `PID_DATA` extra only when the parsed error code is "0". A malformed result should still reach the catch handling and not crash the activity.